The writeTo methods in our Jce structs, SimpleAnchorRankInfo among them, copy every nullable field into a local variable before the null check. That adds noise and sometimes hides which field is written; in PickMeWinner, for example, sNickName is copied into a local called nickName. The methods should read and write the fields directly, and the encoded output must stay exactly the same.

Right now SimpleAnchorRankInfo.writeTo reads nickName, avatarUrl, countryCode and stringPackage into locals, checks each for null and writes it under tags 2, 3, 6 and 8. Primitives such as userId, score, rank, liveStatus and templateType are written every time. The locals are useless here. writeTo runs on one object and nothing it calls changes these fields, so checking this.nickName and then writing this.nickName behaves the same. I'm dropping the locals rather than renaming them to match their fields, because renaming would keep the clutter and direct access states the intent plainly.

The same pattern appears in VoiceRankInfo, PickMeWinner, QueryTelvaRelRsp, ShareRewardNotice, ShowNewUserParam, HomePageReq and probably other structs, so I'm changing them all the same way. Tag numbers, write order and the rule that a null field is skipped all stay as they are. A test should encode a populated struct and one with null strings, then confirm the bytes match what the current code produces.